Kotlin code cannot get the Trends serializer the way it expects to, by calling a static serializer() on the class. Other classes also read the child-serializer array under the name childSerializers, but Trends exposes it only as $childSerializers. Trends should be reachable both ways, like the other serializable models.

Trends holds its per-field lazy serializers in a public static array, $childSerializers. Slot 0 is null because periodEnd needs no lazy serializer. Slot 1, for items, is a PUBLICATION-mode lazy built from a factory with argument 28. Callers that look for a static serializer() on the class, or for an array named childSerializers, get nothing on Trends. At the same time the factory is being renamed across the models, so this class has to use ArtistListSerializer with the same argument 28. The referenced SerializerSupplier probably no longer fits.

I add childSerializers as a second name pointing at the same array, not a copy. That keeps one set of lazies, so each element serializer is still kept once, even if racing threads build it more than once. It is declared after $childSerializers in source order. Static initialisers run in textual order, so the alias reads an array that is already set. I also add a static serializer() that hands back Companion.serializer(), cast unchecked to KSerializer<Trends>. I still need to check that Companion really has serializer() and returns the plugin-generated serializer. A test should check that serializer() round-trips a Trends with items. It should also check that childSerializers and $childSerializers are the same instance.